In the network-type lookup inside NetworkState, the TelephonyManager local is named `m`. The name is hard to read and does not say what the variable holds. Give it a descriptive name so the cellular-type logic is easier to follow. Nothing about the result should change.

The method first returns "Unknown" when the phone-state permission is missing. It then fetches the telephony service from the MarsMain context into a local called `m` and null-checks it. On API 24 and above it reads `getDataNetworkType`, and on older levels it reads `getNetworkType`. After that it switches on the result. The one-letter name hides what the object is. It is the same kind of cleanup I'm doing elsewhere, such as `threshold` becoming `pluginType` and a JSONObject named `e` becoming `jsonObject`.

I'll rename `m` to `telephonyManager` at the declaration, the null check and both version branches. A cast-free shortcut or moving the lookup into a helper would change structure, so I'm not doing that. Pure renaming keeps the permission guard, the SDK branch and the switch exactly as they are. No new test is needed. Any existing network-type checks should pass unchanged, and the file only needs to compile with no stray `m` references left.